The location delegate still sends its diagnostics through the old navigation logger. That means failures and fixes don't reach the logger in the remote-config package, `NeLogger`. That logger is the one that decides whether location logging is switched on and which raw and navigation files get written. I want the failure message and every location fix from this delegate to go through that logger instead. The gating and behaviour should stay as they are today, so that the files produced match what the rest of the app now writes and can be toggled from the same place.

Today the failure branch of the location callback records the failure with `LocationFailureTracker` and then calls `NavLogger.log` with the "wq3" tag and the exception message. `onLocationChanged` does three things when a fix is non-null:
- It logs a summary line with position, accuracy, speed, provider and time.
- If the logger instance exists and its `enabled` flag is set, it appends `formatLocation(location, null)` to `rawLocationFile`.
- Unless the provider name contains "ReplayRouteLocationEngine", it appends a formatted entry carrying a "LineNo:…/FusedLocationEngine" path to `filteredLocationFile`, under the same null and enabled check.

The comments say raw fixes go to the raw log and replayed fixes are kept out of the filtered one. That split has to survive.

The logger I want to use is `app.remoteconfig.NeLogger`. Its API has different names for the same jobs:
- `logEvent` for the event line
- `locationLoggingEnabled` for the gate
- `writeLog` for appending
- `locationToJson` for formatting a fix
- `rawFileName` and `navFileName` for the two targets

I could rename every reference to `NeLogger`. Instead I'll import it under the alias `NavLogger`. That keeps call sites short and readable, and it touches only the member names. An explicit import should take priority over any same-package `NavLogger` the name currently resolves to, but I still need to check that no other reference in the file relies on the old type. I also need to confirm that each new member takes the same argument order as the old one, especially the trailing boolean.

A test should pin down the following:
- A failure still records with the tracker and emits a "wq3" event containing "location onFailure()" and the message.
- A normal fix writes JSON to the raw file and to the nav file.
- A fix whose provider contains "ReplayRouteLocationEngine" reaches only the raw file.
- Nothing is written when the instance is null or location logging is disabled.